The album list adapter works with the image-loading library only through short, unclear names, such as a builder whose settings are bare single-letter fields. That makes the display settings hard to read or check against the library's documentation. It also reads album cover and class fields that no longer match the album model. The adapter should use the image library's documented API and keep the same placeholders, caching, scaling and bitmap settings. It should load covers from the model's current cover field. The edit control should appear only on albums the current user owns. Otherwise the list breaks as the model changes around it.

Right now the album adapter gets its loader from f_2.a() and stores options of type d_2. It builds those options by setting fields on an e_2 builder: a, c and b all get bg_ablum_default, g and i are set true, and j is set to com.a.a.b.a.e_2.d. It then calls a(Bitmap.Config.RGB_565), sets m on whatever that returns, and builds with a(). In getView it calls imageLoader.a(url, image, displayOptions) with the server prefix plus album.coverPath. It shows the edit control when album.classId equals selectedClassId. None of these names says what it does, so nobody can tell from the code which setting is the loading placeholder and which is the failure placeholder.

The sibling adapters and the photo viewer are moving to the Universal Image Loader types: ImageLoader.getInstance(), DisplayImageOptions and its Builder, and ImageScaleType. This adapter has to move with them, or it will mix two views of the same library. Going by how the other files are being converted, the fields map one to one. a is showImageOnLoading, c is showImageOnFail and b is showImageForEmptyUri. g is resetViewBeforeLoading(true) and i is cacheOnDisk(true). j is imageScaleType(IN_SAMPLE_INT), the RGB_565 call is bitmapConfig, m is considerExifParams(true), and the final a() is build(). Here all three placeholders are the same drawable, so the order among them does not change what shows. I still want them named correctly so the next person can change one on purpose.

I keep the builder sequence as it is, including the odd reassignment of imageOptionsBuilder2. I could collapse it into a single chained call. But the existing comment explains that the exif flag is set on the object returned by the bitmap-config call, and that the options are built from that same object. Keeping that shape keeps the conversion easy to check line against line, and the sibling adapters follow the same pattern. The loader calls in getView become displayImage with the same arguments, so the position-zero logic and the firstItemLoads counter behave as before.

The model side also moves. The album model probably now exposes the cover as cover rather than coverPath, so the URL becomes the same server prefix plus album.cover, guarded by the same isBlank checks. The edit check now compares album.ownerId instead of album.classId. The value passed in as selectedClassId is actually the current user's id, so the comparison becomes ownership rather than class membership. I'll update the comment to say so, and keep the parameter name so callers don't change. Whoever constructs this adapter still needs a look to confirm it passes the user id. The equals call still needs ownerId to be non-null. Whether the model guarantees that still needs checking.

Other places that need to agree are AlbumDirAdapter, LocalImageAdapter and PhotoShowActivity, which are being converted the same way. PhotoShowActivity also now reads AlbumPhotoItem.url for its photo URLs. I should also search for any remaining references to coverPath or classId on the album model, and any leftover uses of the old loader names, before the old imports go away.

A test should build the adapter and check the resulting DisplayImageOptions. It should have bg_ablum_default for the loading, failure and empty-URI images, reset-before-loading and disk caching on, IN_SAMPLE_INT scaling, RGB_565 config and exif handling on. For getView, it should check two things. First, a blank cover triggers no load, and a non-blank cover loads the prefix plus cover. Second, edit is VISIBLE when ownerId equals the id passed in and GONE otherwise.